Two gaps in file handling need closing. First, when the offline-files sync asks the server for a file and gets an error answer, such as a 404 page, that answer should not be kept under the file's name. Today the next login may treat it as a held copy, so a missing file should instead be reported as missing and fetched again. Second, the notification shown after a file upload should open a fixed, immutable pending intent that no other app can fill in. Both behaviours should be covered by the existing file tests.

The offline-files sync probably writes whatever body comes back for each requested name into files/offlineFiles without checking the response status. The second login then sends the SHA-512 of every file it finds there, so a stored error page looks like a real copy. The current test only covers the case where the admin changes terms.html. In that case terms.html is fetched twice and its name appears in what is sent, and nothing checks what happens after a failed download. I plan to make the writer keep a body only on a successful answer, so that nothing exists on disk after a 404. The hash list built from the directory then leaves the name out on its own, because the file is not there. I prefer this to filtering the hash list, because it keeps the disk and the report in agreement.

In the test, I will have the server fail the first request for /files/terms.html with 404 and log in directly through AppDriver rather than the shared login helper, so the failure is set up before the first sync. After that login, offlineFiles/terms.html must not exist. On the second login, what is sent must still contain the logo's hash and must no longer mention terms.html. logo.png is still fetched only once. terms.html is still requested twice in total, once failed and once successful. The climbing name ../escape.txt is still requested once and still not written. The doc comment should say "changed or missing".

For the upload notification, the code that builds its content intent probably does not ask for an immutable PendingIntent. That flag needs to be added wherever the intent is created. Other notifications that build intents the same way still need a look. The upload test already waits until the row's state reaches Cached, so I can read notification id 1 from the Robolectric NotificationManager shadow at that point and assert that its contentIntent shadow reports isImmutable. Reusing that flow avoids setting up the upload a second time.

One edge case is that a failed fetch must not delete or overwrite a good copy that already exists. The first-login case does not exercise this, so I need to check the write path to see whether it should fall back to the old file.